The AIX protocol check can hang while it asks whether TSNM.agent.rte is installed. If the lslpp listing fills the output pipe, the child process never finishes and the installer stalls indefinitely. The check needs to finish reliably and still report the installed state correctly.

Right now the action runs "lslpp -f TSNM.agent.rte", calls process.waitFor(), checks exitValue(), and only after a zero exit opens the input stream to read the first line. The listing of a fileset's files can be long. If it exceeds what the OS pipe buffers, the child blocks on write while we block in waitFor(), and neither side moves. To avoid that, I read stdout before waiting. I take the first line into line, since the later check uses it: any non-empty first line counts as installed. Then I drain the remaining lines to end of stream so the child can finish writing. After that, waitFor() and the retval check behave as before.

One alternative is redirecting or discarding output, but the code needs the first line, so draining the stream is the simplest fix. stderr is still not read. A very noisy error stream could probably still block, so that may need a look. On a nonzero exit, line is read but ignored, and eventProtocolInstalled keeps its earlier value, the same as today. A test should use a command that produces large output and check that the action returns, with the installed flag following the first line.